The frame-conversion code in the camera preview path keeps three reusable byte arrays on the controller whose names do not match their contents. The one called the "jpeg" buffer holds packed YUV planes; the "yuv" buffer holds one row of an interleaved plane; the "temp" buffer holds the NV21 result that is handed on as the frame data. The conversion method already uses clearer local aliases, so the field names mislead anyone reading or changing it. Please give these buffers names that say what they hold, with no change in conversion behaviour or allocation.

Right now the handler works out `resultSize` from the width, the height and the YUV_420_888 bits per pixel. It allocates `owner.jpegBuffer` at that size and `owner.yuvBuffer` at plane 0's row stride. For each plane it copies rows into `jpegBuffer`. Packed rows go in directly. Interleaved rows are first read into `yuvBuffer` and then sampled at every `planePixelStride`-th byte. After that it sizes `owner.tempBuffer` to match `jpegBuffer`, takes local aliases `packedBuffer` and `nv21Buffer` for the two, and later passes `tempBuffer` on as the frame's byte array. Nothing here is JPEG. "yuv" is too vague for what is really a single-row scratch buffer. "temp" hides the fact that this array is the output.

The cause is plain naming drift. The local aliases show the intended meaning, but the fields never caught up. I will rename the fields to match what the method already calls them. The packed plane data becomes `packedBuffer`, the per-row scratch becomes `rowBuffer`, and the NV21 output becomes `nv21Buffer`. With matching names, the local aliases read as the fields themselves, and the later `buffer` assignment clearly refers to the NV21 output. I am keeping the buffers as fields and not making them locals. They are reused across frames and only reallocated when a length changes, and I don't want to lose that reuse in what is meant to be a naming change.

The reallocation conditions, the row reads, the last-row handling (no skip past the final packed row, and a short read of `width - planePixelStride + 1` for the final interleaved row) and the sampling loop all stay as they are. Only the identifiers change, so no new edge cases come in. The one risk is missing a reference and leaving a stale field. The compiler will catch that, because the old fields go away.

Other places need to change with it. In the controller, the three public field declarations and their resets to null in the constructor path both need the new names. The fields are public, so any other class that reads them probably needs updating too. I still need to search the project for the old names, including any close or teardown code that clears the buffers.

A test should pin down that behaviour is unchanged. It should feed a synthetic image with known plane contents, including a plane with pixel stride greater than one and row padding, and check that the NV21 output bytes match what the current code produces. It should also check that a second frame of the same size reuses the same array instances and does not allocate new ones.